The click dispatcher, like several fragments and listeners next to it, talks to navigation, fragment back stacks and LiveData through types and methods with unclear names such as A_2, D_2, T_2, o, m, l and r. Nobody reading the code can tell which calls go back, which navigate forward, or what kind of value a field holds. These should read as the standard AndroidX navigation, fragment and LiveData calls they are. Behaviour must not change: every click should still pop or navigate to the same place and play the same sounds.

Today the dispatcher holds a navController typed as r0.D_2 and calls it through one-letter methods. Case 17 calls o(2131362832, false), the back handler calls m(), and the category click calls l(new CategoriesListArgs(categoryId)). When a game fragment is present, its child fragment manager gets r(new T_2(childFragmentManager, null, -1, 0), false), which enqueues a pop of the top entry with no name, id -1 and flags 0. The picture list field is typed A_2. None of this says what it does, so I want to rename these to the public AndroidX API: NavController with popBackStack(id, inclusive), popBackStack() and navigate(...), FragmentManager.popBackStack(), and MutableLiveData.

The rename has to match what the code does now, not just look tidier. The T_2 construction with a null name, -1 and 0, queued without allowing state loss, is what the no-argument popBackStack() does, so I can drop the hand-built action and its import. The call o(id, false) keeps the destination and its non-inclusive flag. For navigate to accept CategoriesListArgs, that class probably has to implement NavDirections, which I still need to check. The childFragmentManager.getClass() null check stays, and playDefault still runs on both branches.

The same types appear elsewhere, so the rename has to go through everything that uses them. DifficultyFragment declares navController as D_2 and fills it from NavHostFragment.r. SettingClickListener pops with m() and writes preferences through an unclear helper. InProgressFragment returns D_2 from getSelectedItems and getSelectionMode. These need to move in the same step, or the field types and interface signatures will stop matching. A test should pin down that case 17 pops to 2131362832 without removing it, that the back button pops the child stack when a game fragment exists and otherwise the nav stack, and that a valid category tap navigates with the right id only when the adapter size check and isNotTooFrequent both pass.